SystemUtils.getNetworkType reports the platform's raw network type name lowercased, so callers can get arbitrary values beyond "wifi" and "mobile". Anything reading it should only have to handle three values: "wifi", "mobile", or "none" when no network is connected.

Right now getNetworkType gets the active NetworkInfo from ConnectivityManager. When there is no active network, or it is not connected, it returns "none". Otherwise it returns info.getTypeName() lowercased with Locale.US. The doc comment itself says "wifi", "mobile" and so on, so the set of values is open-ended. Whatever name the platform reports comes straight through, and a consumer matching on strings can't rely on it.

I'll check info.getType() against ConnectivityManager.TYPE_WIFI, return "wifi" when it matches and "mobile" for every other connected type. I'm choosing this over mapping getTypeName() results because it avoids locale handling and string matching entirely. The Locale import then goes unused and can be dropped, and the doc comment gets updated to list the three values. The trade-off is that any non-wifi connection, such as ethernet or another type, now reports "mobile". That is probably acceptable, but callers should still be checked.

A test should pin down three cases. A null or disconnected network gives "none". TYPE_WIFI gives "wifi". TYPE_MOBILE, and any other connected type, gives "mobile".